Some names in the CSS support code break our naming conventions, which makes the code harder to read and trips the inspections. In XhtmlFileInfo, a private constant has a leading underscore, and a local loop variable carries the "my" prefix that we reserve for fields. These names should follow the conventions, with no change in behaviour.

XhtmlFileInfo has two names like this. One is the private constant _INTERNAL_DEFAULT_CSS_NAME, which holds the resource name "css2default.css.txt" that loadDefaultCssContent passes to getResourceAsStream. The other is a loop variable myStylesheet, used while collecting modification stamps over myStylesheets. The "my" prefix means a field in this codebase. Here it sits on a local whose name differs from the field myStylesheets by one letter, which is easy to misread. I'll rename the constant to INTERNAL_DEFAULT_CSS_NAME and the loop variable to stylesheet. The string value, the null check on the stream, and the stamp pairs stay the same.

The constant is private, so only this file can refer to it. The loop variable is local to its loop. I'll still search the project for the old identifier to be sure. Similar names elsewhere, such as my-prefixed and underscore-prefixed locals and parameters, or loop variables named like constants, get the same cleanup. No new test is needed: the existing tests that load the default stylesheet and check stamp collection should keep passing unchanged.